The document converter can render a document as JSON only in the codec's default form. A schema analysis records the filter and projection it started from, and these need to appear the way a user types a query in the mongo shell. A missing document should come out as an empty string.

DocumentConverter now has a method that returns null for a null document and otherwise calls doc.toJson(defaultCodec). That output is not what someone types into a query, projection or sort field. The analysis work, where AnalysisRoot keeps filter and projection strings, probably needs documents round-tripped in shell notation, so that values like ObjectId or dates read like a typed query. I am adding a sibling method next to the existing one. I am not changing that method's output mode, because its callers probably rely on the default form and on null for null. For a null document the new method returns "" rather than null, so text fields can take the result directly. The mode is chosen through JsonWriterSettings with JsonMode.SHELL, still encoded with defaultCodec, and that needs the two bson.json imports.

A test should cover three things. A null document gives "". An ObjectId field renders as ObjectId("...") and not as the $oid form. A plain document gives the same fields in the same order as before. The call sites in the analysis UI still need a look to make sure they use the new method.